The session database factory has a provider method whose return type is an unclear name, d_2, imported from ri. Other code cannot tell what kind of object it hands out. It should declare the real database type, a Monarchy instance, so that callers and Dagger wiring are typed properly and readable.

SessionDatabaseFactory.provideSessionDatabase takes a RealmConfiguration and passes it to SessionModule.provideSessionDatabase. It runs the result through Preconditions.checkNotNullFromProvides and casts it to d_2. The Kotlin SessionModule is to declare that provider as returning Monarchy, which it builds from the configuration. So d_2 is an unclear alias for that type. The cast and the signature should name Monarchy from com.zhuinden.monarchy, and the ri.d_2 import should go. Behaviour is unchanged because the delegation and the null check stay the same. Only the declared type changes.

I'm doing the same to the sibling factories RawDatabaseFactory, RetrofitFactory, SessionStoreFactory and the OkHttp factories, so the generated layer agrees with SessionModule. Every caller that currently expects d_2 from this method probably needs a look. A test can build a Monarchy from a RealmConfiguration and check that the factory returns a non-null instance of that exact type.